The request methods on TaskRunner have generic names: fetchText, fetchDetail and fetchItem. They hide what each one asks the server for. The first fetches the GIF made from an animation source, the second fetches the comic made from one, and the third sends a like ("点赞") for an animation. Their parameters (message, uid, position) and the fields and comments of the tasks behind them are just as misleading. Callers in the popup and adapter click listeners read as if they fetch text or details.

I want the public methods, parameters and docs to say what each call really does, so the code can be read and maintained without guessing. Behaviour must not change.

TaskRunner has three public request methods. Each one starts a task on a new thread only when the pending list is empty. fetchText builds a TextFetchTask, and that task calls CartoonApi.getGifAboutAnimation. fetchDetail builds a SearchTask, which calls CartoonApi.getManHuaAboutAnimation. fetchItem builds an ItemFetchTask, and its Javadoc already calls it 点赞 client-server-client. So the names say text, detail and item, but the work is GIF, comic and like. The parameters are no better. The string is called message in one place and uid in another, and inside the tasks it becomes mMsg or uid, with leftover comments calling it a title or 请求的 Id. The int is called position.

I am fixing this by renaming, not by adding new methods that wrap the old ones. Wrappers would leave two names for each action, and the vague ones would stay in use. The public methods become fetchGif, fetchComic and giveFive. The string parameter becomes animSrc throughout: in the public methods, in the constructors and fields of TextFetchTask and SearchTask, and in the calls to CartoonApi. The int parameter becomes animationId. The class names TextFetchTask, SearchTask and ItemFetchTask stay as they are because they are private. Renaming them would only add churn, so only their comments and fields change. I also update the comment about arg2: arg2 = 0 now marks a GIF result, and SearchTask still sends what 200 with arg2 = 1. That tells the handler's reader which payload is which.

One edge I want to keep honest is giveFive's parameter. I call it animationId, but the click listeners still pass a list position. GiveClickListener passes position and VoteClickListener passes this.position. I am not changing what value gets passed here. Whether ItemFetchTask really treats it as an id, or whether callers should map the position to an id, still needs a look. In the same way, the popup listeners pass popup.shareId as the animation source. The new name says what the value should be. It does not make the call sites supply it.

The callers have to change in the same step, or the build breaks. LoginClickListener switches to fetchGif. ShareCartoonClickListener switches to fetchComic, and its comment now says comic. GiveClickListener and VoteClickListener switch to giveFive. I should search the project for any other callers of the three old names before finishing, because a missed one will not compile.

Since this is a rename, a test should pin down that nothing else changed. fetchGif should still call getGifAboutAnimation with the given string, and on code 200 it should still send message 200 with the entities. fetchComic should still call getManHuaAboutAnimation. A second call made while a task is pending should still be ignored. giveFive should still start an ItemFetchTask with the same int. The what/arg values sent to the handler should match what they were before.